The marshaller interface that ObjectWriter uses has method names that don't fit its job. getLabel, getDescription and getHelpText actually supply reference ids, object ids and type names for the serialized output. Readers of the writer can't tell what is written where. The methods should carry names that say what they provide.

ObjectWriter gets its type name from marshaller.getHelpText. idOf reads marshaller.getDescription and referenceIdOf reads marshaller.getLabel. Each of the two id helpers turns a null object into "" and a null result into "_NULL_". The LabelProvider interface calls these display strings. ClassLabelProvider shows what they really are: getDescription hands out sequential ids from its map, getLabel just returns that id, and getHelpText looks up the mapped type name or throws ObjectResolveException. The naming makes the writer look like it emits UI text.

I'm renaming the methods on LabelProvider to getReferenceId, getId and getTypeName and updating ClassLabelProvider and the call sites here, including the javadoc on idOf and referenceIdOf. Behaviour stays the same, the null handling included. Other implementers or callers of LabelProvider probably exist and still need a look. A round-trip test should confirm that ids, references and type names come out unchanged.